On the preset settings screen, tapping Apply while the user's own image is enabled and selected should show a loading dialog while the image is copied for the wallpaper. Today that path probably never gets a dialog it can show. Leaving the screen should also drop its wallpaper broadcast receiver rather than leak it. And when the fallback crop-and-set or chooser intent is used, it should name the live wallpaper service, not the settings screen. Otherwise users see no progress, or the system is pointed at the wrong component.

PresetSettingActivity calls registerWallpaperReceiver() in its setup and then setupConfig(), but nothing there creates loadingDialog. The Apply path for a custom user image needs that dialog to show progress while the image is copied, so on that path it is probably uninitialised. I create it right after registering the receiver, as LoadingDialog(this), so it exists before any tap. In the fallback branches, the ACTION_CROP_AND_SET_WALLPAPER and ACTION_LIVE_WALLPAPER_CHOOSER intents put componentName into EXTRA_LIVE_WALLPAPER_COMPONENT. That is the activity's own component, not the wallpaper. I replace it with ComponentName(packageName, NewWallpaperService::class.java.name), which is the service the system has to set.

The receiver registered at creation needs matching cleanup. I still need to check that the teardown unregisters the "ACTION_SET_WALLPAPER" receiver and copes if it was never registered. Showing and dismissing the dialog should also not outlive the activity. The existing Apply checks, covering values copied to LWPCurrent, the saved session and ReloadRequired, should keep passing. The image branch only comes in when both USER_IMAGE_ENABLED and USER_IMAGE_CUSTOM_SELECTED are set.

In SettingsPanelTest I keep the activity controller rather than only the activity, so the test can drive the lifecycle. After the existing assertions, it sets both user-image flags in Config.Current and clicks tv_apply. It then asserts that ShadowDialog.getShownDialogs() contains a LoadingDialog. Last, it runs pause, stop and destroy and asserts that the application has no registered receiver whose filter has "ACTION_SET_WALLPAPER". That pins both the progress feedback and the leak.